Several presenters and ad views pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. The first-frame video presenter does this too. Readers have to remember what each number means. Visibility calls should state their intent plainly so the behaviour is easy to review and harder to get wrong.

In FirstFramePresenter, the presenter posts firstFrameTask on mRootView and sets firstFrameView visibility to 0. It then installs a VideoPlayStateListenerAdapter whose onVideoPlaying checks whether the view's visibility equals 0 and, if so, sets it to 8. Those are View.VISIBLE and View.GONE. The logic is right but only readable if you know the constants. I'll import android.view.View and use View.VISIBLE and View.GONE in all three places. The values are identical, so behaviour doesn't change: the frame still shows on bind and is hidden on the first playing callback only while it is still visible.

The same cleanup covers the feed, draw and watermark presenters. There, ComplianceTextView also loses a pointless (TextView) cast, and 4 becomes View.INVISIBLE. This is a pure readability change with no logic to test. A quick check is enough: the frame is visible after bind and gone once onVideoPlaying fires.